The shared ads and Taboola helpers have moved to a new API. The horoscope detail screen still drives ad lifecycles by walking its layout for tagged ad views with numeric codes, sets up and loads each banner in two separate calls, and calls helper signatures that no longer match. The screen needs to build against the updated helpers, load its two ad blocks in one step, and pause, resume and destroy its banners with the fragment. Failed ads must still hide their block, and old banners must be torn down on refresh, so no ad leaks and no blank gap appears.

Right now the fragment handles ads through AdsUtils.handleAdsLifecycle. It passes the horoscope_dynamic_part container, an "ads" group string and a bare code: 1 in onStart, 2 in onStop and 3 in onDestroyView. The same code 3 is used on the old blocks when content is refreshed, just before dynamicPart.removeAllViews(). Each ad block is wired with AdsManager.initializeAd, which attaches the BannerHostListener, and then AdsManager.loadAd with the alias, a computed adsWidth, the block index, null and the publisher URL. The shared ads layer has changed shape, as the sibling SectionsArticlesFragment shows. That layer now has a LifecycleAdHandler with destroy, resume and pause, and a single AdsManager.initializeAndLoadAd entry point. So this fragment has to follow.

I'll give the fragment its own final LifecycleAdHandler field, the same pattern SectionsArticlesFragment adopts. onStart calls resume, onStop calls pause and onDestroyView calls destroy before super. The handler keeps track of the banners it was given, so I no longer depend on getView() and a findViewById walk at those lifecycle points. That also takes onStop and onDestroyView off getView(). For the refresh path, only the banners inside the container that is about to be cleared should go away. There I'll call destroyAllBanners on horoscope_dynamic_part, still before removeAllViews, so the old blocks are torn down while still attached. That path still reads getView(), so it relies on the view existing when the loader delivers; that is unchanged.

When I add an ad block, initializeAndLoadAd takes the activity, the block view, the alias, the index (1 for the first block, 2 otherwise), null, the same publisher URL, the listener, mLifecycleAdHandler, then null, 1 and 0. Passing the handler here registers the banner for later pause, resume and destroy. I still need to check what those three trailing arguments mean in AdsManager before I trust the values. I looked at keeping initializeAd and loadAd as separate calls, but the new manager folds them together and takes the handler, so a split would need a shim for no gain. The listener body stays as it is: adFailed sets the whole block to GONE.

The banner-size check moves from AdsUtils.getNexusBannerSize().width() to AdsUtils.getBannerSize().getWidth(). The comparison is the same: if the padded width in dp is narrower than the banner, adsWidth becomes the full screen width and the parent's right margin drops to zero. The new load call no longer takes adsWidth, so after this the computed value only drives that margin side effect. I should probably confirm how the new manager sizes the banner, so the full-width case on narrow screens still looks right.

Other helper signatures move too. TaboolaUtils.proceedWithTaboolaItems loses its trailing false argument, so I'll drop it and check that the helper's new default matches what false used to mean. I'll also add the import for LifecycleAdHandler. The local group = "ads" strings in onStart and onStop become unused, and the comment in onDestroyView about the code scheme goes stale. They can be cleaned up, though leaving them does no harm.

A test should pin down four things. Stopping and starting the fragment pauses and resumes every banner that was registered. Destroying the view destroys them. A content refresh destroys the previous blocks' banners before new ones are added, so banners don't pile up across refreshes. A failing ad still hides its block. It is also worth checking that both blocks get their correct alias, tablet versus smartphone for the first one and the second alias otherwise, along with indices 1 and 2.